The quiz menu screen has some code that is hard to read. The exit dialog styles its yes and no buttons through the bare numbers -1 and -2, and needs a comment to explain which button each one means. The ad banner timing checks are written as sums such as (2 * 150000) + 120000 and 2 * 120000, so a reader has to work the arithmetic out to find the real gaps that the comments describe. Please make these parts say plainly what they mean, so that future edits to button styling or banner timing are less error-prone. Behaviour must not change.

Right now the exit dialog is shown first, and only then are its buttons styled. That order is needed because AlertDialog creates its buttons only when it is shown. The code reaches the buttons through dialog.getButton(-1) and dialog.getButton(-2), with a comment that says these are the DialogInterface constants for positive and negative. The banner logic reads several "clicked since" durations from MainActivity.prefs. It loads the ad only when this screen's gap is over 2 * 150000 and every other gap is over 180000. It makes the adView visible only when this screen's gap is over (2 * 150000) + 120000 and the others are over (2 * 120000). The nearby comment already states the result in plain terms, 420000 ms for this screen and 240000 ms for the others. The code and the comment say the same thing in two different forms.

For the buttons, I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, with an import of android.content.DialogInterface. These are the framework's own names for those values, so the comment about -1 and -2 is no longer needed and I'll drop it. For the timings, I'll write out the computed values: 300000 for the load gate on this screen, 420000 and 240000 for the show gates. A named constant for each threshold is another choice the code hints at. But the thresholds are used only in this method, and the comment right above already spells out the values in minutes. Plain literals that match that comment are the smallest fix. I'll leave the 180000 literals alone.

Every strict greater-than comparison has to stay strict. Each new literal must equal the old expression exactly: 2 * 150000 is 300000, adding 120000 gives 420000, and 2 * 120000 is 240000. The gap between the load gate and the show gate still means an ad can load but stay hidden, as the comment says. Other banner screens probably use similar expressions. They may deserve the same cleanup later, but they are not part of this job. The comment block above the show gate stays accurate without edits.

A test, or at least a manual check, should confirm two things. First, the yes and no texts and colours still land on the positive and negative buttons. Second, the visibility gate flips at just over 420000 ms for this screen and just over 240000 ms for the others, while loading starts just over 300000 and 180000. Checking just below and just above each boundary would show nothing has moved.